The elite video list crashes with a NullPointerException when the server returns a response whose data object is present but has no videos list. This case should be treated like an empty result: clear or stop paging and show the "no more" footer, without crashing.

In `noData`, the guard checks that `result` and `result.data` are non-null, then calls `result.data.videos.size()` directly. If the payload arrives with `data` set but `videos` absent, that call throws. The same unguarded `size()` call appears again in the non-refresh branch, where the code chooses between the "no more" footer and the other footer. So a missing list crashes both on refresh and on load-more.

I add a null check on `videos` in both places, placed before the `size()` call so short-circuit evaluation protects it. A null list then behaves exactly like an empty list. On refresh the adapter is cleared. On load-more the footer shows `xlistview_footer_hint_no_more`. Normalizing `videos` to an empty list in the response model would also work, but the models might be used elsewhere, so I keep the fix local to this method. A test should feed a response with `status` 0, a non-null `data`, and null `videos`, once with `isRefresh` true and once with it false. It should assert that there is no crash, that `noData` handles the response as empty, and that pull-load is disabled.